The health-overview screen that gathers every measurement kind (components, blood pressure, blood sugar, weight, temperature, urine and so on) hangs when any one request goes wrong. A server error, a reply that refuses the request, or a reply missing its record leaves the loading dialog spinning and the list empty, with no message. The same kind of server error also leaves the dialog up on the individual list screens. Instead, the dialog should close and the user should see "获取数据失败!". On the overview, the kinds already loaded should still appear.

BeiTaiActivity loads its overview as a chain of requests. Each JsonHttpResponseHandler's onSuccess checks the reply, adds a map to itemlist, and then calls the next fetch: getXYinfo, getXYSInfo, getXTInfo, getXNSInfo, getDGCInfo, getTZInfo, getJBQInfo, getTWInfo, getNYInfo and getTJInfo. Only the last handler calls baitaisExpandablelistviewAdapter.setItemlist and notifyDataSetChanged. Three ways out of this path do nothing for the user. When the outer check in onSuccess fails, probably the IsSuccess flag, there is no else branch. When parsing throws a JSONException, the catch only prints the stack trace. And there is no onFailure override for the JSONObject case, so a server error with an object body gets only the library's default handling. In all three cases the chain stops silently, the progress dialog stays up, and the adapter never receives the items already collected.

The outcome I want is to stop at the first failing kind, close the dialog, show the "获取数据失败!" toast, and hand whatever is already in itemlist to the adapter so the earlier kinds stay visible. I could instead push an empty entry and carry on down the chain. That would change what the adapter's groups mean and hide a failure behind blank rows. Stopping matches what the user sees on the single-kind screens and keeps the change small.

There are eleven handlers, each needing the same three hooks, so I'll put the behaviour in one private helper rather than repeat four lines thirty-three times. I'll call it showFailure. It cancels getProgressDialog(), shows the toast through ToastUtils (a new import), and pushes itemlist into the adapter. Each handler gets an else on the outer check, a call in the catch, and a JSONObject onFailure override that calls super and then the helper. The other overrides already on these handlers stay as they are. Whether those also need the helper is worth a look, but that is outside this change.

There are some edge cases. A reply that claims a count but carries an empty t_object probably throws when the code reaches for the first element. That lands in the catch, so it is covered the same as a parse error. If the very first request fails, itemlist is empty, and setting it on the adapter should just leave the list blank. I should check that the adapter copes with a short list, since every group position past the end of itemlist now has no data. For the last handler, the helper also runs when nothing follows, which is fine. Cancelling a dialog that was never shown should be harmless.

The single-kind list screens (RTCF, XY, XT, XNS, TZ, TW, NY, TJ) already override the JSONArray onFailure. The library picks the overload by the body type, so a JSON-object error body such as {"error":"down"} bypasses that override. Each of these screens needs the JSONObject overload as well, cancelling the dialog and showing the same toast. The other list screens may need the same treatment and should be checked.

The tests should pin down behaviour, not wiring. For the overview, make the blood-sugar request fail in each of three ways: a 500 with an object body, a 200 with IsSuccess false, and a 200 whose t_object is empty. Each time, wait for the toast, assert the progress dialog is no longer showing, and check the list: group 2 has its one child, and group 3 is empty. For the list screens, answer each screen's endpoint with a 500 and an object body, then assert the toast appears and the dialog is closed, naming the screen in the failure message.